Several Robolectric test classes each carry their own copy of the same helpers: one builds the activity an intent starts and checks that it is the expected type, another renders a view to a bitmap. The copies can drift apart. The test suite should have one shared version of each, used by every test.

LanguageWallpaperTest has a private open(Class, Intent). It asserts that the intent's component class name matches the type, builds the activity with Robolectric.buildActivity(...).setup().get(), idles, and returns the activity. It also has a private draw(View) that creates an ARGB_8888 bitmap the size of the view and draws the view onto it through a Canvas. HiddenAppsTest has the same open body. LauncherTest's drawnIn builds its bitmap inline with identical code. The shared Screen helper class already holds static helpers such as next and idle, so I am moving open and draw there as package-private statics. I am not making a new utility class, because the tests probably already reach Screen's statics the same way they reach idle.

In this file that means deleting both private methods and the imports for Activity, Intent and Canvas that only they used. Bitmap and View stay imported because the tests still use them. HiddenAppsTest drops its copy along with its Intent and Robolectric imports. LauncherTest's drawnIn calls draw. Behaviour must not change. The existing tests should pass unchanged and still compile, since the calls now resolve to Screen's versions.